On the history-search page the header shows the kept search keywords but offers no way to clear them, so old searches pile up for good. The "clear history" text in the header should clear all saved keywords and refresh the list right away.

HeadHistorySearchBinding currently exposes only the two TagFlowLayouts, keywordFlowlayout and hotKeywordFlowlayout. The header layout probably already has a clear_history_tv text view, but the binding has no field for it. So the view model can't attach a click handler to it without calling findViewById on the binding root. I'd rather expose the view as a typed field next to the two flow layouts, as the generated bindings do for any view with an id. Then the view model can wire it through binding.headKeywordLayout.clearHistoryTv and delete every saved keyword from the DAO before reloading the history.

Adding the field changes the protected constructor, which now takes a trailing TextView. HeadHistorySearchBindingImpl has to map the id to index 3, raise the mapBindings count to 4 and pass bindings[3] along. Any other subclass of this binding would also need checking. A test should inflate the header, confirm clearHistoryTv is non-null, click it, and check that the keyword table is empty and the history flow layout is redrawn.